CutSeekView is hard to read because several of its imports are aliased to names that say nothing or mislead. The superclass FrameSeekView is imported as the cryptic `f_2`. FrameExtractor is imported as `FrameLoader`. The `getDimension` extension is imported as `getDimension2`. Anyone reading the class header or the init block has to jump back to the imports to work out what is being extended or called. I want the class to refer to these types and functions by their real names so the code reads plainly. Behaviour must not change.

Right now the class declares itself as extending `f_2(context, attrs, defStyleAttr)` and creates `FrameLoader(context, true)`. In init it calls `context.getDimension2(R.dimen.edit_frame_size)`. Each of these names exists only because of an `as` alias in the imports. The underlying types are `com.lordevio.ui.edit.widget.seek.FrameSeekView`, `com.lordevio.ui.edit.widget.frame.FrameExtractor` and the `getDimension` extension in `com.lordevio.ui.base.extensions`. The aliases add nothing. `f_2` is opaque. `FrameLoader` hides the fact that the object is a FrameExtractor, even though the property is named `frameLoader`. `getDimension2` suggests a second variant that does not exist.

The fix is to drop the three aliases and use the real names at each use site: the superclass call, the `frameLoader` initializer and the dimension lookup in init. I keep the property name `frameLoader` because renaming it would spread into every method that uses it, and that goes beyond a readability pass on the imports.

One thing to check is whether dropping the alias on `getDimension` creates a clash. Inside a View subclass, an unqualified `getDimension` could resolve to a member. The call here is on `context`, though, and Android's Context has no member `getDimension`. Only Resources has one. So the extension should resolve as it did before. The other aliased names do not collide with anything visible in this class. I still need to confirm the project compiles, since a same-named symbol elsewhere in the package could matter.

No other file needs to change, because the aliases are local to this file. Nothing observable changes, so a test only needs to confirm the view still inflates. It should also confirm that the recycled view pool limit for view type 2 is still computed from the display width and `edit_frame_size` as before.